Resetting the current event should wipe every stored export. Today, any folder inside the export directory that still holds files is left behind, so data from the previous event lingers on the device after the user has reset the event.

Right now resetEvent lists the children of the "export" directory and calls File.delete on each one. File.delete only removes files and empty directories, and its return value is ignored. Any subfolder with content survives without a sign. IoUtils.clearCache already runs the same list-and-loop over the cache directory, but it calls IoUtils.delete on each entry, which I expect recurses. I should confirm that before relying on it. So the fix already exists; resetEvent just never used it.

Rather than copy that loop a third time, I'll pull it out of clearCache into a helper that takes any directory and empties it while keeping the directory itself. clearCache will call the helper on getCacheDir, and resetEvent will call it on the export folder. A missing export directory makes listFiles return null, which the helper already handles. A test should build a nested subfolder with a file under export, call resetEvent, and check that the export directory still exists but is empty and that ID_EVENTO is cleared.